The view dispatch runnable calls the RecyclerView layout manager through the unreadable names T0() and U0(). It also imports the waterfall loader from a package that no longer matches where that class lives. The code needs to use the real API names and correct import paths so it is readable and compiles against the current ad package layout.

In ViewDispatchRunnable, the LinearLayoutManager branch reads the first visible position with T0() and the last visible position with U0(), then passes both to WeatherDetailActivity.reportNewsShown. Those names say nothing about their meaning. The same names are used in UiActionRunnable and LotteryListFragment, and U0() alone in CitySearchFragment, and there they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll use those public methods here too, keeping the argument order first, then last. The `when` structure stays as it is, so only LinearLayoutManager reports and nothing happens for any other manager.

The import of waterfall.WaterfallLoader points at a package that other runnables now replace with ads.waterfall.OptAdHolder. I'll import it with an alias to WaterfallLoader rather than renaming every use. That keeps the casts in this file untouched and matches MainDispatchRunnable and CallbackDispatchRunnable. A check should confirm that the file compiles and that reportNewsShown gets the correct first and last positions.